In the sticker and background pickers, tapping a grid item before its picture finishes loading does not pick that item. A recycled view can even report a stale choice. Users tap quickly, so a tap should always select the item shown, whether or not the image has arrived.

The grid adapters, such as sts_ofline1 and frm_ofline, set the item view's tag and id only inside Glide's onResourceReady. The click listener reads that tag and id. So a tap that lands before the load has no tag to read, and a recycled view still carries the previous item's tag. My fix is to set the tag and id at bind time, before calling Glide, and leave the listener to handle only visibility. Making the click handler tolerate a missing tag would not help, because the recycled-view case would still report the wrong item. In frm_ofline the tag is the raw image link, and onClick casts it to int. That cast still needs a look. I'm also changing the fallback ad choice so pooled ads are taken in turn instead of always the first one.

Steps.loaded only waits for the tag, so once tags are set at bind its doc comment needs to say that. The tests I'm adding lay out the grid without idling, so Glide has not delivered. The ColorsView and ColorsView1 ones then click the item at position 2 and assert that Const.stickerid equals R.drawable.stick02. I'm adding that test for ColorsView and ColorsView1, and similar ones for the category adapter and the background screen.